The accessor that returns the signed-in user is named getUser_2, which does not say what it does or why the "_2" is there. Every caller across the app should use a name that clearly says it returns the current user. Readers should not have to guess which user object they are getting.

In this fragment, checkFacebook reads App.getUser_2().getFacebookId() to decide isConnected. The disconnect path calls getUser_2 to get the UserBean, clears its Facebook id and saves it. Nothing is wrong with that logic. The problem is the name: the "_2" suffix is unclear, and it makes a reader wonder whether another user accessor exists with different behaviour. I am renaming the accessor to getCurrentUser and leaving behaviour alone. I am not adding a second accessor, because keeping both names would keep the confusion alive.

Because this is a rename, every call site has to move in the same change. That includes TransferActivity's sign-in check, MainBaseActivity (several places), CacheUtils' default-filter building, and any remaining callers elsewhere. Otherwise the build breaks. A test should show that connect and disconnect state is unchanged: an empty or null Facebook id still reports disconnected, and after disconnecting, checkFacebook reports isConnected false.